On the coupon screen, users can type, paste or hardware-key lowercase or otherwise invalid characters, and a malformed code is submitted to the server as long as it is not empty. Codes should be forced to uppercase and limited to valid characters while typing, and rejected before submission if they are still malformed. Also, the "already have" result screen needs its enter button to return the user to the normal flow, as the "already used" screen does.

Right now the input field only sets input-type flags and a cut/copy/paste listener. The comment beside them notes that these shape the soft keyboard but do not force uppercase on pasted or hardware-typed text. The enter handler in STATE_INPUT checks only TextUtils.isEmpty(code) before sending. So lowercase or stray characters reach the request. I'll attach input filters: a character filter, codeInputFilter, plus InputFilter.AllCaps(). Because filters run on every edit source, they cover paste and physical keyboards too. The cut/copy/paste listener can stay. Filters alone might not guarantee the full format, such as the length or shape the code needs, so I'll also check the text against a `pattern` regex on submit. Empty or non-matching input then shows the same coupon_input_title info dialog. codeInputFilter and pattern have to exist as members, and their definitions still need writing or checking.

There is a separate gap. When state is STATE_ALREADY_HAVE, pressing the enter button does nothing, while STATE_ALREADY_USED calls checkLockState(). I'll route both states through checkLockState(). Tests should pin down four things: pasted lowercase text comes out uppercase, disallowed characters are dropped, a code that fails the pattern shows the dialog without a request, and enter in STATE_ALREADY_HAVE triggers the lock-state check.